In the order history filter, once I pick a "to" date and then a "from" date, reopening the "from" picker caps it at the "from" date I just chose instead of the "to" date. I can't move the "from" date later without clearing the filter. The "from" picker should always end at the selected "to" date, or at today when none is chosen.

Right now showFromDatePicker takes its max from the shared calendar whenever isToDateSelected is true. The comment assumes that calendar still holds the last "to" pick. That is only true until the "from" listener runs, because it writes into the same calendar. After a "to" pick and then a "from" pick, the calendar holds the "from" date. Reopening the "from" picker then clamps the max to that date. toDateListener also stores the picked "to" time in beginDateLong. That value is the right source for the max, so I'll read it instead of the calendar.

I could give each listener its own Calendar instead. That touches more code, and beginDateLong already carries exactly the value I need. I still need to confirm that nothing other than toDateListener and the reset writes beginDateLong; probably only those do. The reset sets it to 0, and I'd expect it to clear isToDateSelected too, so the fallback to now still applies. The comments in toDateListener, the reset and showFromDatePicker claim the calendar carries the bound, so they need rewording. The test should pick a "to" date, then a "from" date, reopen the "from" picker, and check that its max formats to the chosen "to" day.